In the homework marking screen, returning from the camera can crash when the saved photo path is missing. This can happen, for example, after the activity is recreated while the camera is open. Permission results should also reach the base class, so that any shared permission handling there still runs.

In onActivityResult, the RC_TAKE_PHOTO branch only checks resultCode against RESULT_OK before it reads cameraSavePath. It turns that into mTempPhotoPath on API 24 and above, and the code after that probably builds a file or URI from it. If the activity was killed and recreated while the camera app was in front, cameraSavePath is probably null even though the result is OK. Everything that follows then works on a bad path. The simplest fix is to return early when cameraSavePath is null, the same way the code already does for a result that is not OK. Saving the path across recreation would be a fuller fix, but it needs a separate look.

Separately, onRequestPermissionsResult handles its own request codes in a switch but never calls super. That means BaseActivity, or any fragment or permission helper that relies on the default dispatch, never sees the results. I'll call super first and keep the existing switch unchanged. A test should pin down two things: an OK camera result with a null cameraSavePath returns quietly, and permission results still lead to choosePhoto being called again as before.